MyGrabFragment no longer matches the renamed app-level APIs. OrderTasks now loads the user's grabs under a different method name, and the application exposes its image URL helper under a new accessor. The fragment should compile and keep loading grabs and building share image URLs as before.

Right now reloadGrabs calls new OrderTasks(model).loadMyGrabs(grabType, load, reload, callback), and the share-info code asks application.getImageHelper() for getImageUrl(image.getImageId(), image). Across the project the shared helpers are being renamed: ProductDetailView already moves to getDataStatistic, getZhiyueModel and getImageRequestManager, and callbacks move to QueryTask.QueryCallback. In this fragment that means switching to loadMyGrab on OrderTasks and to getImageFetcher() on the application. Arguments and callback types stay as they are. The callback is already QueryTask.QueryCallback<GrabArticleMetas>, and image URLs still come from getImageUrl with the same id and ImageInfo.

I won't add old-name wrappers on OrderTasks or the application. That would hide half-finished call sites. I still need to check that loadMyGrab keeps the grabType, load, reload and callback parameter order, and that getImageFetcher really offers getImageUrl with this signature. A test should check that reloadGrabs still hits the callback on both failure and success, and that a share with images uses the first image's URL.